When several ports are dropped into the trunk connection table at once, the last-entered cell and the repainted rows can point at the wrong row. Each dropped port should record and refresh exactly the row it was written into, so undo/selection tracking and display stay correct.

In the multi-port drop loop, each port i is written into myModelRow, which the loop computes per iteration. Yet setLastCellEntered is passed modelRow+i, and fireTableRowsUpdated spans myModelRow to modelRow+i. If myModelRow differs from modelRow+i, for example because rows are skipped or the mapping isn't a plain offset, the recorded last cell points at a row whose value was never taken from it. The model value passed alongside it is read from myModelRow, so the pair does not match. The update range can also be wrong, or even inverted when modelRow+i is less than myModelRow.

The fix is to use myModelRow in both places, which is the row actually read and written, including the SPEED_COL update. That makes the update a single-row event. I'd rather not recompute the offset another way, because myModelRow is already the authoritative index in this loop. A test should drop several ports where myModelRow and modelRow+i diverge. It should then check that the last-entered cell matches the row that changed and that only that row is reported updated.